The equals methods in VersionModel and similar model classes compare fields through an unclearly named helper, bzt.IconCompatParcelizer. In at least one place that same name serves as a null check instead. Readers cannot tell what a comparison does. These equality checks should use a clear, standard null-safe equality call so their intent is obvious and consistent across the models.

VersionModel.equals compares Value and Error with bzt.IconCompatParcelizer and compares IsSuccess and IsFailure directly. The helper name says nothing about behaviour. Elsewhere, in ZenvonixResponseModel's constructor, the same name is called as an argument check rather than a comparison, so it probably covers more than one role. I want each call to state its meaning. Kotlin's Intrinsics.areEqual is a null-safe equals and fits these field comparisons. Where the helper acts as a guard, Intrinsics.checkNotNull is the right choice. I keep the field order and the early returns in equals exactly as they are.

Doing this across every model keeps them consistent. Some files import o.bzt explicitly, and those imports get swapped. Classes in package o need a new kotlin.jvm.internal.Intrinsics import. A test should pin down that equals still treats two null Value or Error fields as equal, treats null against non-null as unequal, and still rejects a mismatch in IsSuccess or IsFailure.